The home screen's top function grid adapter still depends on an old resource-helper package and an older dp-conversion call that the rest of the app is moving away from. It should use the consolidated helper and conversion API like the other adapters and dialogs, so the project keeps compiling once the old entry points go away.

TopFunctionRvAdapter imports AnkoHelper from ext.android.core.res, and its onCreateLayoutHelper converts 24dp to pixels through DensityUtils.dp2px. It then passes that value to the grid's vertical gap, clamping anything below 0 to 0. Other classes are being moved onto a single AnkoHelper under app.ext and a single DensityUtils.dpToPx. Across the project they currently use a mix of dp2px, dp and several helper packages. This file has to follow, or it will probably break once the old names are gone. I only swap the import and the conversion call. The negative-value guard and the rest of the GridLayoutHelper setup stay as they are. A local alias would leave the split in place, so I don't use one.

I still need to check that dpToPx returns an Int here, as dp2px did, because setVGap needs an int. I also need to check that app.ext.AnkoHelper offers whatever this adapter calls on AnkoHelper further down the file. A quick check that the vertical gap still comes out at 24dp in pixels would confirm nothing changed.